The meeting-state classes still depend on the old `net.evvotec.anymeeting.util` event helpers and the old `MeetingError` location. They need to move to the shared `app.util.event` and `app.meeting.error` packages so the module builds against one event type. The one-shot error-forwarding behaviour must stay unchanged.

CombinedLiveData merges several `LiveData<Event<MeetingError>>` sources. On each change, `onSourceChanged` calls `tryHandle` on the event, maps `errorEvent.content` through `mapper`, and, when the result is non-null, emits it with the `setEvent` extension. The lambda returns whether it produced a value, so an unmapped error stays unhandled for other observers. That whole path uses the old util package. The new `app.util.event.Event` offers `consumeIf` instead, with the content passed in as `it`. So I switch the imports and call `consumeIf`. I also set `value = Event(mapped)` directly rather than importing the new `setEvent`. ObserverAdapter imports that extension, so it probably still exists, but building the Event by hand keeps this file to one import.

The key point to keep is that the lambda still returns `mapped != null`. Consumption must stay conditional, and a null mapping must emit nothing. I should check that `consumeIf` really consumes only on true and skips events already consumed. The sibling files, ObserverAdapter, JoinStatusProvider and EncryptionStatus, get the same import swap. A test should cover three cases: a mappable error is emitted once and then marked consumed, an unmappable error emits nothing and stays unconsumed, and an event that is already consumed is ignored.